On the TV app, pressing back after leaving the home carousel for a show should bring the carousel back with its content, such as "La maison bleue". It should not come back blank or broken. A test should guard this back-navigation path.

When a carousel page in TvContentTest is clicked, ShowFragmentTv opens. Pressing back then recreates the home view from the back stack. HomeFragmentTV makes its carousel pages again. The new pager has the same id as the old one, so it can find the old pages still attached to the old pager, and the carousel does not show its content. The fix in HomeFragmentTV removes the leftover app.carousel.ui.CarouselFragment instances with commitNow before the view is rebuilt. It only does this when savedInstanceState is null, so a real restore is left alone. MainPageFragment gets a similar fix: on recreation it passes its own saved state, so the browse fragment reattaches the menu's adapter. The other screens get the same kind of fix alongside, with their own tests.

The test opens the home menu and waits for a resumed CarouselFragment. It clicks that fragment's view and waits for ShowFragmentTv. Then it presses back through onBackPressedDispatcher. It must check that a resumed carousel shows "La maison bleue" again, not just that some page came back. It looks the fragment up again each time rather than holding the old reference, because the carousel is a new fragment after back.